The endian descriptors for the QTVR structures are built from bare numbers: flip modes 0 and 16, field widths 2 and 4. Readers cannot tell what each number means or check it against the layout. The descriptor setup should state its intent by name, with byte-swapping behaviour left unchanged.

In QTVRHotSpotInfo.makeED, the descriptor is built with mode 0. Two flip specs follow: one at offset 0 with width 2 and count 2, one at offset 4 with width 4 and count 16. The comment explains the layout (two version shorts, then sixteen ints), but the code carries only raw numbers. QTVRNodeHeader, QTVRNodeLocation, QTVRLinkHotSpot, QTVRObjectSample, QTVRPanoImaging, QTVRWorldHeader, QTVRTrackRefEntry and QTVRPanoSample do the same. QTVRCubicView, QTVRAngleRange and QTVRCubicFace pass 16 for a flip-all-as-32-bit mode.

The fix is to swap each literal for the named constant on EndianDescriptor or EndianFlipSpec. The mode becomes kFlipSpecifiedFields or kFlipAllFields32, and the widths become kFlip16BitValue or kFlip32BitValue. I am changing only the constants. Offsets and counts stay exactly as they are, so the swapping should not change. Before relying on that, I still need to check that each constant's value equals the literal it replaces: 0, 16, 2 and 4. A test should byte-swap a sample HotSpotInfo buffer and confirm the result matches what it was before.